The toolbar's icon show/hide helpers compare boolean results against the literals true and false, for example checking whether isShown() equals true. This is redundant and gets flagged by static analysis. It should be tidied to idiomatic boolean checks, with the icon visibility behaviour left exactly as it is today.

In MainToolbar, showSortingIcon, hideSortingIcon, showMapIcon and the filter-icon helper each have an early return guarded by a comparison of isShown() against true or false. isShown() already returns a primitive boolean, so "== true" is identical to the bare call and "== false" is identical to its negation. Because no boxed Boolean is involved, there is no null case to worry about. The cleanup keeps every branch as it is: the filter helper still sets the image resource before its early return, and the comments about isShown being false for hidden ancestors or detached views still hold.

I'm keeping the guards rather than dropping them or switching to getVisibility(). isShown() also accounts for ancestor visibility, and changing that would alter behaviour, which this work must not do. Other files in the project probably have the same pattern and get the same treatment. No new test is needed. Existing toolbar tests, if there are any, should still pass: the sorting, map and filter icons must toggle visibility exactly as before.